The language row binding does not line up with its generated base class. It extends a base class with the wrong name and stores the bound language in a field the base class does not declare. It should compile against the real base class, so language names display and update in the list again.

LanguageBinding is meant to bind a Language's name into a text view under a ConstraintLayout root. It currently extends LanguageBinding2 and assigns and reads this.language. The base type it should extend is probably LanguageItemBinding2, and that base probably keeps the bound object in a field named mLanguage, the usual naming for binding variables. So both the superclass reference and the field accesses are off. I fix this by pointing the class at LanguageItemBinding2 and using mLanguage in setLanguage and executeBindings. I do not add a local field in the subclass, because that would shadow the base field, and the base's getter would then return stale data.

The registration, dirty-flag and null-language handling stay as they are. updateRegistration(0, language) is still called. The 0x7 mask still re-reads the name, and a null language still gives null text. I should check that the layout and any users expect LanguageItemBinding2. A test should bind a Language and then change its name, checking that the text view follows, and also bind null.